The connectors screen reads the Android composition locals for the current view and context through direct field access, and it builds its horizontally scrolling row through a scroll wrapper of our own. Other screens now use the accessor methods for these locals and the standard Compose way to remember scroll state. This file should do the same. That keeps the connector list, its catalog actions and its visibility tracking building and behaving as before. The connector row should still scroll horizontally from the start, and the screen should keep the current view and context it relies on.

Several composables in this file read `LocalView` and `LocalContext` straight off `AndroidCompositionLocals_androidKt` as fields. These include the viewport setup, the connected-state column, the manage row, the catalog actions and the lifecycle/window tracking near the bottom. The connector row gets its scrolling from `ScrollModifiers.horizontalScroll` combined with `ScrollModifiers.rememberScrollState(composer)`. The rest of the codebase is moving off both patterns. The matching screens switch to `getLocalView()`/`getLocalContext()` and take `verticalScroll` from `SizeModifiers` with a scroll state from the foundation `rememberScrollState`. I want this file to agree with them. If it kept the old forms, it would be the last caller of the field access and the wrapper, and that probably blocks whatever else depends on them going away.

For the locals, the fix is mechanical. Every `composer.consume(...LocalView)` becomes `consume(...getLocalView())`, and every `LocalContext` read uses `getLocalContext()`. Each call site keeps its cast and what it does with the result. The lifecycle tracking still calls `getContext()` on the consumed view to build `WindowUtils.windowInfo`. The catalog actions still create their visibility tracker right after reading the context. The local objects are the same whichever way they are reached, so nothing observable should change.

The scroll row needs more care. I will call `SizeModifiers.horizontalScroll` on the same `fillMaxWidth` base with the same `false, 14` arguments. The scroll state will come from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, which means importing `androidx.compose.foundation.ScrollKt`. In that call, initial is `0` and changed bits are `0`, and the `1` mask marks the initial argument as defaulted. So the row still starts at offset zero, which I assume matches what the old wrapper did, though that is worth confirming. I could have added a local helper that hides the extra arguments. The other screens call `ScrollKt` directly, though, and matching them keeps the files readable side by side.

Remember-slot order matters here, because slots are read in call order. Replacing the wrapper should still leave exactly one remembered scroll state at that point in the group, as long as the wrapper itself did a single remember. I need to check that it did not remember anything extra. If it did, the stored objects after it would shift against what other code in this group expects. The padding around the row (30 on the left, 24 on the right) and the `spacedBy(12)` measure policy stay as they are.

Other files change in step with this. The shared lambda class does the same for its view reads and its vertical screen scroll. The feedback composable moves its `verticalScroll` to `SizeModifiers`, and the task components switch to `getLocalContext()`. Once everything compiles, I should search for any remaining field-style reads of these locals and any remaining `ScrollModifiers.horizontalScroll` or `ScrollModifiers.rememberScrollState` calls, so none get left behind.

A test should compose the connectors screen inside a host that provides a real view and context. It should check that the connected-state column and the manage row resolve their strings from that context. It should also confirm that the connector row scrolls horizontally and starts at position zero. A further check should show that the lifecycle-driven tracking still gets window info from the view's context, and that recomposing with the same inputs still skips as it did before.